In DetailsFragment, the property that reaches the parent ActiveStopFragment's binding is called `binding2`. That name sits right next to the fragment's own `binding` and says nothing about what it points to, so the bottom-sheet height code is hard to read. The property should get a name that says it is the parent's binding. Behaviour stays exactly the same.

Today `binding2` is a getter that casts `parentFragment` to ActiveStopFragment and returns its `binding`. Its doc comment notes that, unlike activeStopFragment, the cast throws if the parent is of a different type. `onDocumentModeChange` toggles `btnCaptureDocument` through the fragment's own nullable `binding`. It then sets the parent's `bottomSheet` height through `binding2`, choosing `height_bottom_sheet_collapsed_doc` or `height_bottom_sheet_collapsed`. The numeric suffix hides the difference between the two bindings, and a reader could easily mix them up.

I'll rename it to `parentBinding` and update both uses in `onDocumentModeChange`. I'm keeping the getter and its throwing cast unchanged rather than folding this into the safe `activeStopFragment` path. Doing that would quietly change behaviour when the parent isn't an ActiveStopFragment, and this is only a naming cleanup. The property is private, so nothing outside this class should reference it, but I'll still search for other uses before finishing. A test would only need to confirm the bottom-sheet height still follows document mode as before.